When the sponsor card is displayed on a second screen while the first screen is still alive, it does not end up on the new screen. Showing it again on another activity should move the card there, so users on the current screen actually see it.

From the test, ads2.AdHolder keeps a single view in its adButton field, and display takes an activity, a size and a position. A view can have only one parent. My guess is that the current display only attaches the view the first time, or attaches it again without detaching it from the first activity's window. Either way the card stays under the first activity's decor view, or adding it fails. I still need to read display to confirm which one happens.

The fix I want is for display to detach adButton from whatever parent it has, if it has one, and then add it to the new activity's window at the given size and position. Keeping the same view avoids duplicated state. The test builds two live activities, displays on both, and checks that the button's root view is the second activity's decor view. It should also still pass when the same activity is used twice.